StateSwitchAction still types its owner as ComposerHolder, while the composable lambdas and helpers around it now take and cast to Composer2. Its field, both constructors and invoke should use Composer2, so callers can pass the composer they hold without a mismatched type.

StateSwitchAction keeps a state int and an owner typed as ComposerHolder. One constructor takes both. The other ignores the RootComposition argument and always builds state 0. invoke() reads the owner into a local and switches on the state. The comment says state 0 clears through update(null, null) and returns Unit, and every other state returns current(). The surrounding code, including ComposeContentLambda, TaskDispatcher, ForwardingSpec and WrapperCache, now casts to or accepts Composer2. This class would then be handed a type it does not declare.

The fix I want is narrow: change the field, both constructor parameters and the local in invoke to Composer2, and leave the state handling alone. I am not adding an adapter or keeping both types, because the rest of the code has moved to one composer type. The update and current calls probably need to exist on Composer2 with the same meaning, and I still need to check that. Any remaining callers of these constructors also need to pass Composer2. A test should pin down that state 0 returns Unit after clearing, and that another state returns current().